The main activity never removes its asset-delivery state listener when it is torn down, so updates can keep reaching a finished activity. Also, once the user accepts the Wi-Fi confirmation dialog, the app still treats that dialog as showing. Both should be cleaned up.

In the activity's teardown path, the handler is cleared and lsTimerTask is cancelled, but the listener kept in assetPackStateUpdateLister stays registered with the asset delivery system. Pack state updates can then arrive after the activity is gone and keep a reference to it. I'll add a null check, unregister it through AssetDeliveryHelper.unregister using the application context, and then set the field to null. That matches how the handler and timer are released nearby, and nulling the field keeps a second teardown call from unregistering twice. It is worth confirming that the listener was registered with the application context too, so the unregister call finds it.

Separately, waitForWifiConfirmationShown is set while the Wi-Fi confirmation dialog is up, probably to avoid showing it twice. Inside onSuccess it is never cleared. I'll reset it to false at the top of onSuccess, before the resultCode check, so a later WAITING_FOR_WIFI state can prompt again whether the user accepted or declined. The failure listener probably needs the same look. A test should check that the listener is unregistered after the activity is destroyed and that the dialog can appear again after one is dismissed.